The app list in the game fragment is populated from a background thread while the UI may be reading it. This risks crashes or inconsistent rows. Also, if the user types a search before loading finishes, the list ignores that search and shows every app. Loaded apps should reach the lists safely, and the current search text should be honoured once loading completes.

Right now LoadAppsTask's background method appends each AppInfo directly to fragment.allApps. Afterwards it copies everything into fragment.filteredApps with the assumption that no search has happened yet. onPostExecute then calls appAdapter.notifyDataSetChanged. Two problems follow. First, lists that the adapter and the search code probably touch on the UI thread are being mutated from a worker thread. Second, any search text entered during loading is silently overridden by the "show all" copy.

I'll collect results into a private loadedApps list owned by the task. Nothing on the UI thread sees that list until onPostExecute, so it needs no locking. Only in onPostExecute, on the UI thread and after checking that the weak fragment reference is still alive, I add them to allApps and call requestFilter(fragment). The filtering path should then rebuild filteredApps from the current search text and refresh the adapter. That filtering already exists, so I'm not duplicating it here. I still need to check that requestFilter treats empty text as "show all" and notifies the adapter, since I'm dropping the direct notify call. A test should type a query mid-load and expect only matching apps afterwards. It should also expect all apps when the query is empty.